When a cloud record has no thumbnail, the record returned by queryCloudRecords loses more than the thumbnail. Fields such as encryptMode can go missing too, because conversion stops at the null value. A record without a thumbnail should still carry all its other fields and simply omit thumbUrl.

Bean2MapTool walks the runtime class's declaredFields in reflection order inside runCatching. It assigns field.get(data) to a non-null Any, so a null value throws. The catch keeps the entries read so far and drops every field after the null one. Because map order follows reflection order rather than source order, which fields vanish depends on where the null thumbnail lands. I want a null field skipped with return@forEach, while a genuinely failing read still ends the loop as it does now. I could catch per field instead, but that would change how real failures behave. Skipping nulls is the narrow fix, and the comment above the loop has to say so.

In the channel test I query the range that probably returns a record without a thumbnail. I assert that thumbUrl is absent and that encryptMode is still present as 0. That shows the fields after the null are no longer lost.